The composer fields read by the card, row and screen content classes have opaque names (P_3, a, O), so anyone reading the layout-emitting code has to guess what each one means. They should be readable as the compound key hash, the applier and the inserting flag, consistently in every file that reads them. Behaviour must not change at all.

In DebtCardContent the row setup reads composer.P_3 as the compound key, checks composer.a against P.e_2 before starting a reusable node, and branches on composer.O twice. The first branch chooses between createNode(nodeConstructor) and useNode(). The second runs P0.q_2.m when O is set or the remembered value no longer equals the compound key. Those uses show what the fields are: a key hash, the applier, and the inserting state. I am renaming them to compoundKeyHash, applier and inserting. Adding comments or wrapper accessors would leave the cryptic names in place on the composer type itself.

Because these are field renames on the composer, every reader must move together, or the project will not compile. NetWorthContent, AppScreenContent and BudgetScreensKt use the same pattern. Their explanatory comments mention O and composer2.a by name, so those comments need the new names too. Other files probably read the fields as well and still need checking.

No logic changes. The instanceof check, the createNode/useNode choice and the remembered-value comparison stay exactly as they are. A compile of the whole project is the main check. An existing composition test that renders the debt card, the net-worth rows and the screen content should still produce the same node tree.